The album screen leaks native resources. When it shows a default cover, it opens the bundled cover image as an asset stream and never closes it. When it looks up media-store rows for a file path, or after a picked image returns, it leaves the query cursors open. These leaks build up as the user opens albums and adds photos, and cursor leaks tend to draw warnings or worse. Every asset stream and cursor the screen opens should be closed once it has been read, and also when reading fails.

In the album activity the default cover is read by opening an asset with assets.open and passing the stream to Drawable.createFromStream. Nothing closes that stream afterwards. The method that maps a file path to a content Uri queries MediaStore.Images.Media and returns the answer from an if/else-if/else expression: an existing id turned into a Uri, an insert, or null. The cursor is never closed. The picked-image handler also queries, reads the DATA column and leaves its cursor open.

For the streams I wrap the decode in use. The drawable is fully built by the time createFromStream returns, so closing the stream afterwards is fine. The same pattern is in the album cover adapter, the album settings screen and the calculator adapter, so they should change together. The Java popup that moves items to an album can close the stream directly, though an exception before close would still skip it, because the close is not in a try-with-resources block. For the path lookup, cursor.use doesn't fit well: the cursor is nullable, the branches already test it, and the result is one expression. So I wrap that expression in parentheses and close the cursor in also { cursor?.close() }. That closes it on every normal path, including the insert branch and the null branch. If something in a branch throws, the close is skipped, so I should decide whether that is acceptable. In the picked-image handler the block is already guarded by a null check, so cursor.use makes sense there, and it closes the cursor even when the lookup throws.

A test should show that the cover still displays, and that the path lookup still returns an existing Uri, an inserted one, or null as it did before.